On the networking screen, the search box only works against the main attendee list. On the "Around me" tab, typing a name swaps the nearby people for matches drawn from the general attendee list. Clearing the search does not bring the nearby people back either. Search on "Around me" should narrow the people seen near the venue's beacons, and a blank query should restore them.

Right now the onTextChanged handler always reads attenData. It does this both when filtering on name, company, designation or salutation and when a blank query restores the full list. That list belongs to the first tab. The "Around me" tab shows aroundMeAttendees, so any keystroke there replaces its rows with results from the wrong source. An empty query then refills the view with everyone in attenData. The cause is just the hard-coded source list. Nothing is wrong with the matching logic itself.

The smallest fix is to choose the source from selectedNodeTab before filtering. That means attenData when it is 0 and aroundMeAttendees otherwise. I use that list in both the filtering branch and the blank-query branch, keeping the null check. I should probably still check how the per-beacon tabs populate their rows, since this choice sends every non-zero tab to aroundMeAttendees. I also need to check whether switching tabs with a query still in the box leaves stale results.

The test should turn Bluetooth on and open "Around me". Typing "weber" should show only Jonas Weber, with no "No attendees found." message. Clearing the box should bring back Omar Haddad, Jonas Weber and Kari Nilsen.